The conversation row binding types its root and its chat row container as BindingRootView, an unclear helper type, and finds child views through a ViewFinder helper. The same goes for the agenda row and activation page bindings, which do not even agree on which ViewFinder they import. The row layout's root is really a ConstraintLayout. The binding should expose it with that type and find its views through the standard view-binding lookup, so callers get the real layout type and every binding class works the same way. The bind behaviour should not otherwise change.

Today RowConversationBinding stores rootView and chatRow as BindingRootView, and getRootLayout returns that type. The bind path looks up body, chat_row, join_video_chat and time one after another with ViewFinder.findView. If any lookup returns null it breaks out of the missingId block with id set to the failed resource. Only after all four succeed does it cast rootView to BindingRootView and build the binding. The names BindingRootView and ViewFinder are unclear. The sibling bindings import ViewFinder from different packages and call different method names, so there is no single shared convention for me to keep.

I want the fields, the constructor parameters and getRootLayout typed as ConstraintLayout, which is what the layout actually uses. Each lookup should go through ViewBindings.findChildViewById. I am keeping the labeled-block structure and the order of lookups exactly as it is, so the failing id reported is still the first one missing. I am also keeping the cast last, so a wrong root type still surfaces as a ClassCastException only after all four children are found. I considered fixing ViewFinder in place, but that would keep an odd, duplicated helper. The androidx call is what every other binding is moving to.

One edge case is that chatRow is looked up by id rather than aliased to the root, unlike rowAgendaContainer in the agenda binding. As far as I know, findChildViewById searches only beneath the root and not the root itself. That means chat_row has to be a descendant ConstraintLayout in the row layout, and I need to confirm that in the XML. Otherwise bind would start failing on chat_row. I also update the class comment and the cast comment so they name ConstraintLayout.

Callers of getRootLayout, and anything that holds chatRow as BindingRootView, probably need their declared types updated. Once nothing references BindingRootView or either ViewFinder, those can go, but I will check usages first. A test should inflate the row and bind it, then assert that chatRow is a ConstraintLayout and that getRootLayout returns the inflated root. It should also check that removing each id in turn yields an error naming that id, and that a non-ConstraintLayout root throws ClassCastException only when all children are present.